Clean up dead code in the wallpaper/clock selection screen and the wallpaper setting screen. There is an unused BitmapFactory.Options setup in both thumbnail adapters. A one-off counter only builds a fixed preference string. The settings reader opens an editor it never uses. These mislead readers about how previews are scaled and stored. The wanted outcome is identical behaviour with clearer code.

Right now, on start, SelectionActivity writes "back3" + i with i fixed at 1, so the value written on start is always "back31". The literal says that directly. Both thumbnail adapters, background and clock, build a BitmapFactory.Options with inSampleSize 8, but that object is never passed to decodeResource. The preview size comes only from createScaledBitmap at a quarter of width and height. The options object suggests 8x downsampling that never happens, which is exactly the confusion I want gone. I could instead pass the options to decodeResource, but that changes the decoded size and so the preview size. The comment documents the quarter-size result, so I keep behaviour and just delete the unused setup.

In the other activity, the settings reader calls pref.edit() and drops the editor. It only reads "set_background" and "set_clock", so that line can go too. None of this should change anything observable. A check would confirm that after launch the stored "set_background" is still "back31". It should also confirm that preview bitmaps still come out at a quarter of the decoded dimensions, e.g. 800 by 1200 giving 200 by 300.